In the recommended-friends list, a user who has no labels can show another person's labels. When a row is reused while scrolling, the labels from an earlier user stay on screen. Users with no labels should show an empty labels field.

In RecommendFriendAdapter's convert logic, the labels TextView (labels_tv) is only written when item.getLabels() is non-null and non-empty. In that case the labels are joined into a StringBuffer and set. Otherwise the view is not touched at all. The existing comment even admits this. BaseQuickAdapter recycles its view holders, so a row that last showed a labelled user keeps that text when it is bound to a user whose labels are null or empty. That is the bug.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I also reword the comment to match the new behaviour. I could hide the view with setVisibility, but that would shift the row layout, and then the labelled branch would have to set it visible again. Clearing the text keeps the layout stable. A test should bind a labelled user and then a user with null labels and an empty list to the same holder, and assert the text is empty each time.